When the OAID fetcher binds to a vendor's identifier service and then reads the OAID, it never unbinds afterwards. The service connection stays alive for as long as the app process runs, and every further lookup adds another. Likewise, the content-provider client acquired for the device-ID query is not released if the call throws. The fetcher should leave no lingering bindings or provider clients behind, whether the lookup succeeds or fails, so that repeated OAID requests do not accumulate connections.

Each vendor-specific path in OaidFetcher works the same way. Inside its service-connection callback, it reads the identifier in a try block. Any Throwable is caught and logged as "getOaidFormComponent error" (or "getOaidFormComponent2 error"). Nothing ever calls context.unbindService, so the binding outlives its use. For the content-provider path on SDK_INT > 17, it acquires a ContentProviderClient and calls it. It then closes or releases the client in straight-line code, so an exception from client.call skips the cleanup.

For the service paths, I add a finally block to each of the five try/catch blocks that calls context.unbindService(serviceConnection). That covers both the success path and the error path. Wrapping each bind call at its call site would not work, because the read happens asynchronously inside the connection. Unbinding has to happen once that read is done. For the provider path, I wrap client.call in try/finally and keep the existing version check: close() on API 24 and above, release() below.

There are edge cases. If the connection object is not actually bound when the callback runs, unbindService throws IllegalArgumentException from inside finally. That exception would escape the callback, so it is worth checking. The callbacks also need the context and connection in scope, which I should confirm in each path. acquireContentProviderClient can return null, and this change does not address that. A test should confirm two things: unbindService runs exactly once after a successful read and after a read that throws, and the provider client is closed or released when call throws.